The shop screen's price display is wrong. The price string comes back with the original price wrapped in `<s>...</s>` markup. That original price should appear struck through, next to the current price. Today the text comes out split character by character and the strike-through lands in the wrong place.

Right now `setPrice` splits `strPrice` on an empty string. In Java that breaks the text into single characters. So `str[0]` is only the first character, which gets appended plain. Every later element is a single character that is split on empty again, so each one gets its own one-character `StrikethroughSpan`. The server marks the original price with `<s>` and `</s>`, so those tags are the real delimiters. With them, the first piece is the current price, and each later piece holds the struck text before `</s>`.

I'll split on `"<s>"` and then on `"</s>"`. These contain no regex metacharacters, so no escaping is needed. If there is no `<s>`, the whole string sits in `str[0]` and is appended as-is. A piece with no `</s>` still yields `str2[0]` as the whole piece, so nothing throws on that path. Whatever follows `</s>` in `str2[1]` is probably appended further down the loop, and that still needs a look. A test should feed "current<s>original</s>suffix" and check that exactly "original" carries the strikethrough.